Every call to checkIntegrity0 opens the package's copyright image again just to learn whether it is there. The package cannot change while the game runs, so that repeated lookup is wasted work. Callers should get the same answer as today, with the resource looked up only once.

Right now checkIntegrity0 calls openResource for "/copyright.png" on every call. It returns true when that gives back null. Otherwise it runs the stream handling in the try block, probably a close, swallows any exception and returns false. The answer depends only on what is packaged, and that is fixed for the life of the process, so repeating the lookup gains nothing. I still need to check how often callers hit it, since it may sit on a hot path.

I'll move the existing body into a private findCopyrightLost and store its result in a private static final field, copyrightLost. checkIntegrity0 then just returns that field. Its public signature and meaning stay the same, so callers need no edits. I prefer class initialisation to a lazily filled non-final flag plus a "computed yet" check. The JVM runs the static initialiser once and publishes the final value to all threads, so I need no extra synchronisation. The cost is that the lookup now runs when GameMenuCanvas is first initialised rather than on the first call. That looks harmless because openResource already reports a missing image as null. A test should check that repeated calls return the same value and that the resource is opened only once.